Two tree widgets in the Swing renderer ignore state that the document already declares. A tree node whose caption has a CLOSED state keeps showing its ordinary caption while collapsed. That happens at start and again after the tree is rebuilt, for example when a node is added and the complex types are refreshed. Nodes without a CLOSED caption should keep their plain text. A tree table also opens with no row selected, even when a node is marked SELECTED in the document. Clicking rows afterwards must still select nodes and report the selection once. Users see wrong labels and lose the starting selection.

The table creator calls m_renderer.m_sdd.refreshTableSelection(wde) for every table, tree tables included. A tree table's rows come from its tree, so the selected node should probably be turned into a row through the tree's own selection refresh, SrAuiTreeCreator.refreshTreeSelection. Plain table selection logic likely finds nothing to select there. I also suspect that the selection model the rows use is not the one the table's selection listener sits on. So in the tree-table branch I call the tree refresh first and then attach cd.m_tableSelectionListener to jt.getSelectionModel(). Doing it in that order means the start selection does not fire as a user selection, and later row clicks still reach the document. Plain tables keep the current call.

For CLOSED captions, the caption state seems to be applied only on expand and collapse events. A collapsed node therefore shows its default text until someone toggles it, and a rebuild through createNodeElementAfter plus refreshComplexTypes makes it lose the state again. The fix is to apply the caption state wherever node text is produced for a collapsed node, not only in the expansion listener. A node with no CLOSED state, like a leaf, has to fall back to its plain caption. I still need to check where the tree builder sets node text.

Both behaviours go into the tree tests, which get an open(cdd) overload so a test can patch panel.xml through read. The caption test checks "docs (closed)" at start and that "photo.png" stays plain. It then collapses row 0, adds a node, refreshes, and expects "home (closed)". The tree-table test marks "build" SELECTED and expects row 1 selected at start. It then selects row 2 and expects "build" to be deselected, with exactly one selection recorded, so the start selection is not counted as a user event.